The publisher channel loader still uses the unclear short-named reactive API, with a method `a` returning `s` and operators like `d`, `b`, `f` and `c`. It also calls the old `api` client. It should read with the standard RxJava names, implement `call` returning an `Observable`, and talk to `welvilinApi`. The sibling loaders are moving the same way, and it must keep emitting the same sequence of actions.

The async action in PublisherChannelLoader overrides `a(Dispatcher)` and returns an `s<Action>`. On page 0 it starts from `s.d(cacheKey)`; on other pages it starts from `q.a`, which probably means an empty stream. It subscribes on the io scheduler, then appends the network call `getPublisherChannelBundle(userId, country, page, count)`. That call is mapped through PublisherChannelBundleResultMapper, subscribed on io, and mapped through PublisherChannelResultMapper. A failure falls back to the four-argument PublisherChannelRequest. The names say nothing. The AsyncAction interface is moving to `call` returning `Observable`, and the data manager now exposes `welvilinApi`. RecentEpisodeLoader, PublisherListLoader, CategoryLoader and ChannelLoader are being converted at the same time.

I translate each operator to its readable equivalent rather than restructure the chain. `d` becomes just, `q.a` becomes empty, `b` becomes subscribeOn, `a` becomes concatWith, `f` becomes map, and `c` becomes onErrorReturnItem. That keeps ordering and error behaviour identical. I type just and empty as `Observable.<Action>` so the ternary and concatWith compile. The userId and country setup stays as it is. I still need to check that `welvilinApi.getPublisherChannelBundle` keeps the same parameter order, since ChannelLoader's category call reordered its arguments. A test should show that page 0 emits the cache key before the result, later pages emit only the result, and an API error yields the PublisherChannelRequest fallback.